The profile context class reports failures through the shared exception helper using bare numeric codes: 5 for general operation failures, 1023 for illegal-state conditions, 1000 for a missing root data directory, and 1 for a null argument. The meaning of each number is invisible at the call site and easy to mistype. It also drifts from how the rest of the project identifies messages. I want every error raised here to refer to the project's named message identifiers instead, with the same codes and behaviour as today, so the intent is clear and future renumbering stays in one place.

Every public operation in this class, including create, associateWithProvidedProfile, setIdentity, setSystemName, the add, remove and set variants for associations, the add and set variants for contacts, refresh, updateSystemInformation, getEntityId, createService and the static primeWebServicePool, wraps its body in a catch of Throwable. Each catch calls Service.returnECCException with a message string and the literal 5. The comment in create says non-ECC throwables are wrapped with code 5 and that ECCExceptions are rethrown unchanged after a warning. The private helpers use other literals. returnExceptionIllegalState and returnExceptionIllegalStateAssociated pass 1023, and so does the explicit guard in updateSystemInformation that rejects calls when the context is not on the default profile. returnExceptionNoRootDataDirectory passes 1000, and the static returnExceptionNullArg passes 1 through the overload that also takes an extra argument string. The nested service class calls returnECCException unqualified with 5 in create, updateSystemInformation, get, set, add and remove.

The problem is readability and consistency, not behaviour. A reader cannot tell from 5 or 1023 what the code stands for without looking up a table elsewhere. A stray digit would compile silently and produce the wrong message. The project has a message catalogue, ECCMessage, whose names spell out these cases: GenOperationFailed, CmnIllegalState, CmnNoRootDataDirectory and GenParameterError. Referring to those names makes each call site explain itself.

I could add private static final ints at the top of this class. That would only move the magic numbers around and duplicate a mapping that the catalogue already owns. Using the shared identifiers keeps one source of truth. I am also not changing the helper's signature or collapsing the many catch blocks into a common wrapper. That would be a larger refactor with its own risks, and the point here is to swap literals for names with no change in behaviour.

Before I commit, I need to confirm a few things. The four identifiers have to exist on ECCMessage and map to exactly the codes used now: GenOperationFailed to 5, CmnIllegalState to 1023, CmnNoRootDataDirectory to 1000 and GenParameterError to 1. Otherwise callers that branch on the numeric code will break. I also need to confirm their type fits what returnECCException accepts. If they are int constants, the existing overloads are used unchanged. If they are enum values or objects, a matching overload of returnECCException must already exist, including the six-argument form used for null arguments. I also have to check whether ECCMessage is in this package or needs an import. Nothing in this file defines it, and I do not expect to touch any other file.

The edge cases are the non-catch paths. The default-profile guard in updateSystemInformation and the illegal-state helpers pass null as the cause, and that has to keep working with the named identifier. The nested class calls returnECCException unqualified, probably inherited from Service, so that path should resolve the same way. The message strings, method names and the pass-through of existing ECCExceptions all stay as they are.

A test should pin down the codes themselves. A null argument should produce an exception whose code equals GenParameterError and also 1. Calling an operation on an unassociated context should give CmnIllegalState, or 1023. A missing root data directory should give 1000. Forcing an inner failure, such as a runtime error from the service, should yield GenOperationFailed, or 5, with the original throwable as the cause. A thrown ECCException should still come back unchanged.